CartProduct.equals throws a NullPointerException when a cart item has a null itemid, attr, img or imgurl, which cart data can probably contain. CartProduct also overrides equals without a matching hashCode, so equal products can behave inconsistently in hash-based collections. Comparing cart products should never crash, and equal products should hash the same.

Today equals returns true at once when both itemid references are identical. Otherwise it calls itemid.equals without a null check. It then checks attr with equals before trying reference equality, so a null attr throws before the == fallback can run. Last, it requires img.equals or imgurl.equals, and either one can dereference null. I plan to add null guards to itemid, attr, img and imgurl. For attr I put the reference check first, so two null attrs still count as equal. product_name and productid keep their direct equals calls, and whether those can be null still needs a look. The precedence, where matching itemid references alone return true, stays as the existing comment describes.

The class has no hashCode override, which breaks the equals/hashCode contract. Every path to true requires either identical itemid references or itemid.equals, so hashing on itemid alone, with 0 for null, stays consistent. Hashing more fields would break that, because the identity shortcut ignores them. Tests should compare products with null attr, img or imgurl and with null itemid. They should also check that equal products give equal hashCodes.